Pressing S a second time, after changing an adjustment, leaves rows from the earlier solution in the capital reduction account and balance sheet wherever the new solution has fewer rows, and the capital reserve carries over from the last run. A zero paid up value for equity shares divides by zero. Preference share capital with no reduced value drops off the balance sheet. When mA[6] is zero but miscellaneous expenses in mA[7] are not, they are never written off. Some balance sheet rows also miss their colour. Each press should give a clean, correct solution.

SolveProblem restarts all its row counters (mBSLPNo, mCRCPNo and the rest) at 0 but never clears the labels. A second press of S writes over rows 0 to n and leaves everything past n as the first run left it. The second test covers this: the ledger goes from two debit rows to one, so the stale "To Capital Reserve A/C" row has to disappear. I will blank every row of the trial balance, capital reduction and balance sheet arrays at the start of SolveProblem, before any row is written. The loop bounds of 6, 11 and 12 have to match the declared lengths of LBDrP, LCRDrP and LBSLP and their partner arrays, so I need to check those declarations. GetVals already zeroes mCapRedn and mCpRdn for each press. mCapRes is accumulated the same way and is never reset, so I will zero it there as well.

The equity reduction computes mL[0] * mESC[2] / mESC[0] with no check on the divisor, and the comment only warns that mESC[0] must not be 0. With no paid up value this throws. I will run the reduction and its "By Equity Share Capital" credit only when mESC[0] is non-zero. Otherwise mCpRdn stays 0 from GetVals, and mLN[0] equals mL[0], so equity still goes on the balance sheet at full value. Preference capital is different. It sits inside an if on mPSC[1] that has no else, so when no reduced value is entered, mL[1] never reaches the balance sheet at all. I will add an else branch that lists "Pref. Share Capital" at mL[1] and adds it to mLT, but only when mL[1] > 0, so no empty row appears when there is no preference capital.

The write-off branches check mA[6] and mA[7] together. There is a branch for mA[6] > 0 and one for both being 0, but none for mA[6] == 0 with mA[7] > 0, so those miscellaneous expenses are never debited. This gap appears twice: once where the reduction leaves a capital reserve and once where it does not. In the first case I will debit miscellaneous expenses and then the capital reserve, and add mA[7] + mCapRes to mCRT[0]. In the second case I will debit mA[7] alone. The existing branches come right after and still set mAN[6] and mAN[7] to 0.

In show4, the colouring block calls LBSLP[c].setTextColor six times. The other five columns are made visible but never coloured. Each column should get its own colour call.

onKeyUp returns true for every key, so the activity claims all key-up events and the framework never handles them. Returning super.onKeyUp after updating S.setEnabled keeps the S-enabling logic and probably lets keys such as back and delete behave normally. The second test presses KEYCODE_DEL to edit TAdj[1], which depends on that.

The tests should check three things. First, with no paid up values, only the bank loan is credited, and both capitals appear unreduced on the balance sheet with the totals shown. Second, solving twice with the reduced value changed from 8 to 9 leaves no leftover rows in LCRDrP, LBSLP, LCRCrA or LBSAA, and the capital reserve does not carry over. Third, it is worth adding a case with only miscellaneous expenses and no mA[6], to confirm the new debit row and its total.